The ad buffer factory is part of the SDK's public surface, even though it is only meant for the module's own cache filling. Its buffer arguments are also named for loading entries, though the callback only logs them. Make it module-only, with argument names that say what it does.

Today AdBufferFactory is a public object. createBuffer builds an AdBuffer with a fresh AppVisibilityState, the given dispatchers, and a lambda passed as loadAdEntry. That lambda never loads anything; it only calls AdRepositoryLogger.logDebug tagged "$adTarget(filler)". The new AdRepositoryFillerService is internal and creates its buffer through this factory, so the factory needs no visibility beyond the module. Making it internal also avoids exposing types that are probably internal themselves.

AdBuffer's constructor parameters are probably being renamed to appVisibility and logger in step, so the factory's named arguments must match. I keep the one fresh AppVisibilityState per buffer and the debug tag as they are. Before narrowing visibility, I still need to check that nothing outside the module calls AdBufferFactory. A test should confirm that createBuffer still yields a working buffer whose entry callback only logs, under the target-based "(filler)" tag.